The layouts screen has several reliability problems. Picking a free layout crashes if the editor callback has gone away, and the chosen position is not remembered. When a splicing selection changes, the wrong path gets applied. Sticker loading rewrites the shared sticker and item lists on a background thread while the adapter may be reading them. Loads started before the view is destroyed can still run afterward. The screen should apply the path the user actually selected, remember the free-layout choice, never crash on a missing callback, and update lists only on the main thread.

Several paths in `LayoutsFragment` misbehave under ordinary lifecycle timing. In the splicing selection branch, when `pos` differs from `selectedPosition`, the code stores the new position and then calls `applySplicingPath(splicingPath)`. The rest of this logic, including the restore code in `onStickersLoaded` that reads `selectedPath` or falls back to the arguments, tracks the choice through `selectedPath`. So this call applies a path that probably does not match what the user just picked. Passing `selectedPath` brings it in line with the rest of the selection handling.

The free-layout handler calls `editorCallback!!.currentIndex()` and then `editorCallback?.applyFreeLayout(...)`. The mix shows the callback is expected to be nullable at times, and the `!!` turns that case into a crash. I'll read the callback once inside a `let`, so both the index lookup and the apply use the same non-null reference, and the call does nothing when there is no callback. The handler also never records `position` in `freeLayoutPosition`. That field is probably what re-highlights the free layout later, so the handler will set it next to `centerAdapter?.setSelectedPosition(position)`. I still need to check the field's other readers to be sure.

`onStickersLoaded` is the bigger issue. Inside `withContext(Dispatchers.IO)` it clears and refills `splicingStickers` and `splicingItems`. Those same lists are handed to `splicingAdapter` and are indexed by the selection code on the main thread, so the UI can see a half-built or empty list, or hit a concurrent modification. It also reads `splicingLayouts` from the IO thread. The fix is to take a local reference to `splicingLayouts` before switching threads, build new `stickers` and `items` lists on IO, and only in the `Dispatchers.Main` block clear the shared lists and `addAll` the new contents before `updateItems`. I'm keeping the existing list objects instead of reassigning the fields, because the adapter may hold a reference to them. The per-item logic stays exactly as it is: the kind filter for 0 or 2, `layoutId` assignment, and the `SplicingItem` fields.

Work launched on `mainScope` can also outlive the view and then touch adapters or `layoutCenter` after `onDestroyView`. I'll override `onDestroyView` to call `mainScope.coroutineContext.cancelChildren()` before `super`. I'm choosing `cancelChildren` over cancelling the scope itself because a fragment's view can be recreated while the fragment lives on, and a cancelled scope would silently reject every later `launch`. One edge case: the `withContext(Dispatchers.IO)` loop does not check for cancellation, so it may finish its pass. Cancellation is then noticed when switching back to Main, which keeps the shared lists from being touched after destroy.

Tests should cover these cases. Selecting a new splicing position applies `selectedPath`. Selecting a free layout with a null `editorCallback` neither crashes nor calls `applyFreeLayout`, yet still updates `freeLayoutPosition`. Destroying the view during a sticker load leaves `splicingStickers`, `splicingItems` and the adapter unchanged. A completed load fills both lists with matching entries, and the lists are only changed on the main thread.